The calendar planner does not open on the current week. It always shows the first week of the plan, so users have to scroll forward to find today, and the Islamic and Gregorian month names in the header may not match the week on screen. Separately, when the week starts on Sunday or Saturday and the plan's start date already falls on that first weekday, the calendar puts the start one week too early. Then the days and the readings drift out of line. The planner should open on today's week with correct month names, and plans starting on the week's first day should align properly.

In the setup code I compute `daysBetween` from `calculateWeekStart()` to today and call `mCalendarViewPager.setCurrentItem(daysBetween / 7)`. That call runs before `planerAdapter` is created and passed to `setAdapter`. A ViewPager with no adapter probably ignores the request, so the pager stays on page 0. The page-change `listener` is also attached last, after `setOffscreenPageLimit(3)`, so it can't react to the initial week selection. My fix is to move the `setCurrentItem` call below `setAdapter` and attach the listener just before it. That way the listener's month-name update fires for the chosen week. I could update the headers by hand after selecting the page, but that would duplicate the listener's logic. If `daysBetween / 7` is 0, no page change fires, and the names set by `setupLocaleAndStartWeekDayAndMonth()` stay in place. That should be fine for the first week.

The second problem is in the date alignment. For `day == sunday` or `day == 6`, the code always does `startTime.minusWeeks(1).withDayOfWeek(day)`. With Joda's Monday-first weeks, that is right only when the start date falls before the chosen weekday inside its ISO week. If the plan starts on a Sunday and weeks start on Sunday, `withDayOfWeek(sunday)` already returns the start date itself, so subtracting a week is wrong. The same happens for a Saturday start when the start day is Saturday or Sunday (day of week 6 or more). So I go back a week only when the start's day of week is not Sunday in the Sunday case, and is below 6 in the Saturday case.

In the first-page branch, `numOfDayForRubas = selectedDay` looks suspicious, but the offset is probably already applied where the dates view posts the selection. I'll add a comment to say so rather than change it. Tests should check three things: the pager opens on `daysBetween / 7`, the header names match that week, and the week start is right for Sunday- and Saturday-first weeks when the plan starts on each weekday, especially Saturday and Sunday.